The app-start test does not start the app the way Android does. Robolectric creates the Application from the manifest but skips the manifest's content providers, such as Firebase's init provider and androidx.startup's initializer. Code that depends on them therefore fails or behaves differently under test. The test should create those providers before Application.onCreate, so the recorded start matches a real launch.

AppStartTest runs under the plain RobolectricTestRunner. It lets Robolectric build the Application from the manifest, then launches the launcher activity and follows the activities it starts. Robolectric's test environment leaves the manifest's content providers out unless it is told to install them. On a device, FirebaseInitProvider and InitializationProvider run before Application.onCreate, and anything in the app that expects Firebase or androidx.startup to be initialised probably breaks or takes another path here.

I want to switch that setting on before the Application is created. I'll do it with a small runner subclass that overrides beforeTest, casts the sandbox to AndroidSandbox, and calls setInstallContentProviders(true) on its test environment before delegating to super. The environment is loaded inside the sandbox's class loader, so I call the setter through reflection rather than a typed reference. Then AppStartTest uses that runner, its now-unused RobolectricTestRunner import goes, and the class comment says the providers are created too. A test should check that the start gets past provider-dependent initialisation and still records the showing activity.